When the ffmpeg named by DBSCHEMA_AI_PUPPET_FFMPEG is unusable (missing, a directory, not executable, a .cmd/.bat shim, failing or timing out on the encoder probe, or lacking the libwebp encoder), the validator reports it with its own ffmpeg-specific exception. Every other setup problem is reported as a CheckException, so these ffmpeg problems probably do not reach the user the same way. The ffmpeg checks should fail with CheckException too, keeping each message exactly as it is, so a bad ffmpeg setting is reported like any other failed check.

FfmpegValidator checks the configured path in two stages. The first inspects the file itself: it must exist, be a regular file and be executable, and its lowercased name must not end in one of shimExtensions. The second runs probeRunner and interprets the SessionEvent it returns: ProbeFailed and ProbeTimedOut are rejected outright, and ProbeCompleted is rejected on a nonzero exit code, on blank output, or when the listing does not contain webpEncoderName as a whole word. Each of these nine rejections throws FfmpegException with a message that names the variable or the path.

The problem is the exception type, not the rules. CheckException already exists in the project and is the type used for failed checks. Code that catches CheckException to report a setup failure probably never sees an FfmpegException, so a bad ffmpeg path may end up as a raw stack trace instead of the clear message the validator builds. I could make FfmpegException a subclass of CheckException, but that keeps a second type whose only job is to carry the same information. Throwing CheckException directly at each of the nine sites is simpler and keeps the whole validator consistent.

The message texts stay exactly the same, including the opening "DBSCHEMA_AI_PUPPET_FFMPEG points to" on the path checks and the probeCommand and webpEncoderName wording on the probe checks. The order of the checks does not change either. A nonzero exit is still rejected before the output is examined, and a path with no file name still becomes empty text that matches no shim extension. After this, I still need to search the project for other references to FfmpegException, such as catch blocks, tests, or the class declaration itself. If nothing else uses it, it can go. If a caller catches it specifically, that caller has to move to CheckException, or it will quietly stop catching these failures.

Tests should cover each rejection path: a missing path, a directory, a file without execute permission, an uppercase FFMPEG.CMD, ProbeFailed, ProbeTimedOut, a nonzero exit that still has output, whitespace-only output, and a listing where the webp encoder name appears only inside a longer name. Each test should assert that a CheckException is thrown and that its message is unchanged. A valid listing should still pass without throwing.